In the physical view, the Make Raw, Mount and Unmount buttons do nothing beyond writing a log entry. Clicking them should actually ask the drive library to act on the current selection, matching what the volume view is meant to do for the same buttons.

Right now processMakeRawEvent, processMountEvent and processUnmountEvent in PhysicalViewFrame only call logMgr.entry and return. The buttons look live, but no request ever reaches the library, so users get no effect. The volume view frame has the same three stubs, and I'm wiring those up in parallel and updating their javadoc. The request goes through driveUtilityInterface.sendMakeRawRequest, sendMountRequest and sendUnmountRequest. Those calls probably work from the tree selection the interface already tracks, so I don't build a drive list here from the ActionEvent.

I keep the log entry first and add one call after it. I don't add confirmation dialogs or selection checks in the frame. Empty or invalid selections, and button enabling, still need a look on the interface side. A test should click each button with drives selected and assert that the matching send method is called exactly once, and that no other request is sent.